The shared UI component types, message types and view states (such as CustomDialogType, DialogType, NoneUiType, SuccessType and CardZaltanoRegistrationFailed) are now reached through a single shared INSTANCE rather than by their bare names. The add-source-card flow and its sibling handlers still use the bare names, so they no longer build. They need to follow the new form so the module compiles again. Every error, dialog and success path must behave exactly as it does today.

AddSourceCardFlow uses these types by bare name in several places. errorUiComponentType returns CustomDialogType. handleErrorEntity and handleNetworkError both set the view state to CardZaltanoRegistrationFailed. For error code 850300, the message's uiComponentType is rewritten to DialogType. The success DataState builds a Response with NoneUiType and SuccessType. Now that these types are reached through a shared INSTANCE, each of those references has to point at that instance instead. AddSourceCardInquiry, ProvisioningResponseCall, CoreOtpErrorHandler, CardTransferReportFlow, SourceCardResultCall and EmptyReportEmitter use NoneUiType and other shared types and view states by bare name the same way and need the same treatment. There are probably more callers elsewhere, and I'll search the project for any left over.

I'm only changing the references, not the control flow. A null from the base handler still stays null, and only 850300 gets the DialogType rewrite. In that branch a missing response still clears the message. I'm not wrapping each type in a new helper, because that would add indirection for no gain. Places that compare these values with `==` or check them with `is` still need a look, to confirm they behave as before against the shared instance.

Tests should pin down four things:
- the failure view state on both the error-entity and network paths;
- DialogType on the message for 850300, while other codes keep the base component type;
- NoneUiType and SuccessType on success;
- null passing through unchanged.